The e-book content view no longer lines up with the shared layout base class and the image-loading options helper it relies on. It should use their current entry points so the e-book detail screens build and show cover, title and description as before.

Right now EBookContentView overrides a hook oddly named V(context, inflater, attrs) from FbConstraintLayout and chains to super.V. The hook does the inflation that has to come before ButterKnife.bind, per the comment. If the base class exposes this hook as init, the @Override no longer matches anything. Then the view would not compile. So I rename the override and its super call to init and keep the body and ordering exactly as they are. The cover load builds new ImageRequestOptions().withDefaults(). I switch it to the static ImageRequestOptions.defaultOptions(). I still need to check that this factory gives the same defaults, so the placeholder and cropping don't change.

This belongs with the same naming pass in the neighbouring classes. OrderViewModel moves to postValue/getValue. EBookDetailActivity moves to ShareUrls, onShareSucceeded and fetchIsMemberOfTypes. PrimeEBookDetailActivity moves to WindowStyleUtils and renamed binding fields. A test should pin down three things: the inflated child views are found after init, title and desc are set from the item, and Glide receives the default options for the cover.